The custom text view that enlarges or shrinks its text to fit a single line is hard to read and maintain because its names do not say what they do. The scale factor is called `scan`, the single-line flag is called `bool`, the width parameter is called `font_inch` although it holds a measured width, and the method that fits the text size is called `setTypeface`, which reads like an overload of TextView's own typeface setter. I want these named for what they mean, with no change in how the view sizes text.

Today, once the view is attached and `mBool` is still false, it calls a private `setTypeface(Context)`. That method reads the current text size, measures the text with the paint into a `Rect`, and passes the result to `setFontSize`. `setFontSize` returns early if the view width is 0 or if the `bool` flag is false. That flag is read from the `singleLine` attribute in the constructors that take an `AttributeSet`. Otherwise the method starts from a ratio of 1.3 and steps it down until the text fits. At the end it calls `setTextSize` in pixels with `textSize*scan`, where `scan` is a static double that starts at 1.3. None of this has anything to do with typefaces or inches, so the names mislead anyone reading or changing the sizing logic.

I'll rename things to match their roles. `scan` becomes `enlargeFactor`, `bool` becomes `singleLine`, `font_inch` becomes `textWidth`, and `setTypeface` becomes `fitTextSize`, with its log tag updated to match. I'll leave `mBool` and `curWidth` alone for now. `mBool` is already explained by its comment, and `setBool(true)` probably relies on the name. I won't restructure anything either. The local `ratio` and the static factor both start at 1.3, but merging them or turning the static into a constant would be a behavior question, not a naming one. The part of `setFontSize` between the fitting comment and the final `setTextSize` probably updates `ratio` or `scan`, so I need to check that every use of the old names in that body is renamed.

All the renamed members are private, and the static field is private too, so the change should stay inside this class. Nothing outside should have called the private `setTypeface(Context)`. Renaming it also removes a confusing overload next to TextView's public `setTypeface`. Calls to the real typeface setter elsewhere in the project are unaffected, but I'll search to confirm nobody relied on the name through reflection.

Since nothing should change in behavior, a test should pin down the existing results. A singleLine view with a nonzero width should end up with the same pixel text size on first attach as before. A view without singleLine should keep its size. A zero-width view should be left untouched. A second attach should not scale again.